The direct-debit screen binding's constructor makes callers pass the IBAN input, account-holder input and submit button twice: once under their own names and again as the legacy alias fields (directDebitIbanTextInputLayout, directDebitNameEditText, actionButton). Callers can pass mismatched views, and the signature is noisy. The constructor should take each view once, and the aliases should always refer to those same views.

Today ActivityDirectDebitBinding's constructor takes eight arguments. Three of them, directDebitIbanTextInputLayout, directDebitNameEditText and actionButton, exist only to fill alias fields. The bind path already passes ibanInput, accountHolderInput and submitButton a second time in those slots, so the aliases are meant to be the same objects. Nothing in the signature enforces that, though, and a caller building the binding by hand could point an alias at a different view. The edit-favorite binding has the same pattern and needs the same treatment.

I'm keeping the alias fields so existing code that reads them keeps compiling. I'm only removing the duplicate parameters and assigning each alias from its canonical argument inside the constructor. The other option is to drop the aliases entirely, but that would break every caller that reads them. The one call to the constructor inside bind() has to shrink to five arguments. Any other code that calls the eight-argument constructor directly probably needs updating too, so I should search the project for it. A test should bind a layout and check that directDebitIbanTextInputLayout is the same instance as ibanInput, directDebitNameEditText the same as accountHolderInput, and actionButton the same as submitButton.